When the scheduled member wallet import finishes processing an import's items and then updates the enterprise account balance, a missing balance record for the organisation throws and aborts the entire task run. Other pending imports never get processed. A failure in the enterprise balance change should only mark that import as failed and be logged, so the rest of the run continues.

The timing task loops over imports, updates each item result, and then calls chngLog with the import's AdmOrgId, CreateId and succAmount to adjust the enterprise balance. chngLog looks up EnterpriseAccountBalancePO rows by orgId through enterpriseAccountBalanceMapper.getList. If none come back, it throws UmcBusinessException "8888". Nothing catches that around the call, so the exception escapes the loop, and per the comment in chngLog it aborts the whole task run.

I'd rather keep chngLog throwing, because it is a genuine error for that import. Making it silently return would hide the problem. So I'll catch the exception at the call site, log the error with the impId, and set impStatus to UmcCommConstant.MemberWalletImpLogStatus.IMP_FAIL so the import's final status shows the failure. I also need to update the comment in chngLog to say it now fails the balance change rather than the task. I should check how impStatus is written back afterwards, and whether a surrounding transaction would still roll back. Item results are already written as successes before the balance change, which may be inconsistent, and I need to look at that. A test should cover two imports where the first has an org with no balance record: the first should end as IMP_FAIL and the second should still be processed.